Recorded video models do not deserialize reliably. A null payload crashes the VideoModel conversion. A wrapper whose "effect_profile" is plain text trips the parser. A wrapper whose "video" is the escaped string that toJson writes cannot be read back. A VideoModel should survive its own serialize/deserialize round trip, and a null input should not break anything.

Today fromJson handles VideoModel by parsing the input into a JSONObject. When "video" is present, it rewrites "effect_profile" and then deserializes only getJSONObject("video"). Null input goes straight into new JSONObject(json), so I guard it with json != null and let it fall through like any other unhandled case. The effect_profile check is inverted. It fires when the value is a String and then calls getJSONObject on it, which throws a JSONException. A plain-text profile needs no rewriting, so I test for instanceof JSONObject instead. The comment already notes that this rewriting does not affect the returned model.

The main gap is "video". toJson probably writes it as an escaped JSON string, and getJSONObject rejects that. Using get("video").toString() covers both forms. For a nested object it gives the object's JSON text, and for a string it gives the raw text, which Gson then parses. The alternative is a separate branch for each form, which is more code for the same result. Tests should cover null input, a text effect_profile, an object "video" and a string "video", including a full toJson→fromJson round trip.